The interceptor that attaches a bearer token still uses the old blocking-call helper and the Kotlin standard dispatcher, and it checks for a request tag type that the other interceptors no longer set. The API-key and 401-handling interceptors have already moved to the project's shared coroutine launcher, IO dispatcher and current tag type. This one should match them, so that tagged requests are still passed through untouched and the session lookups run the same way across all three interceptors.

Today AuthTokenInterceptor lets tagged requests straight through when `request.tag(MiteTroAuthTag.class)` is non-null. It then takes `EmptyCoroutineContext` and `Dispatchers.getIO()` and makes two `BlockingCallsKt.runBlockingOn` calls with lambdas: one for `getCurrentSessionState`, to see whether the session is `BEARER_JWT`, and one for `getCurrentSessionApiKey`, to get the token. ApiKeyInterceptor now tags its requests with `ComposeCollector`, and its comment says that tag is what makes this interceptor and UnauthorizedResponseInterceptor pass over them. So the tag check here has to use the same class. If it doesn't, a request that already carries the separately fetched Api-Key would also get a bearer header. The tag's name is unclear to me, but the class has to be the same one in all three places.

For the blocking calls I'm following what the sibling interceptors already do: `CoroutineLauncher.withContext(IoDispatcher.INSTANCE, block)` with a small named block class rather than a lambda. The fetcher files give me `SessionStateFetcher` and `SessionTokenFetcher` for this receiver. Both take the interceptor and a null completion, and they call the existing suspend extensions. Reusing the ApiKeyInterceptor loaders isn't possible, because they are typed to the other receiver. The local `context` is still unused after the swap, and I'm keeping it only to match the other files. The casts to `AuthType` and `String` stay the same.

None of the branching changes. Tagged requests proceed unchanged, non-`BEARER_JWT` sessions proceed unchanged, and a null or blank token still sends the request without an Authorization header. A test should cover all three of these and the `BEARER_JWT` case that adds the header. It should also check that a request tagged by ApiKeyInterceptor really does bypass this interceptor.